Tests are split between two UI helpers. Some drive screens through one class, while others still lean on a separate UiTestHelper for tapping, idling and picking a settings entry such as the culture. Tests in other packages, like the database seeding test, also need these steps. Everything should go through one shared screen-driving helper that is usable from any test package, so there is a single way to drive the UI.

The screen helper is package-private today, so a test in another package such as SeedDatabaseTest cannot reach it. That is why those tests still depend on UiTestHelper, which they call for chooseSetting, idle and tap. I want to make the class public and give it a settings-picking step that takes a preference key and the label the user sees. It builds PreferencesActivity, finds the ListPreference by key, looks up the label's position in getEntries() and sets the matching entry value. Then it pauses, stops and destroys the activity and idles, so that listeners reacting to the change, such as a culture switch reseeding the database, have run before the test asserts. Matching by label keeps tests reading like the user's choice.

If the label is not among the entries, indexOf returns -1 and the array access throws. That is an acceptable loud failure in a test. The calls in HelpAndInfoTest, WidgetAndRaterTest and SeedDatabaseTest have to move to Screens, with idle() becoming idle(0). I still need to check whether UiTestHelper has other callers or can be deleted. The existing tests pin the behaviour down: after picking "Deutsch", the German departments and units appear and help opens the German page.